The TunerListener callbacks have names that mislead readers. onTuningChanged actually shows the electric tuner, setTuning shows the acoustic tuner, onTuningSaved shows the bass tuner, and onNoteSelected sets the page title. The interface should say what each method does, so readers of NoteDisplayPresenter and TunerPageFragment can follow the code without a comment that maps names to instruments.

TunerListener describes itself as callbacks for note selection and tuning changes. NoteDisplayPresenter.updateSettings uses it quite differently. It switches on the instrument setting: 0 calls onTuningChanged, 1 calls setTuning, 2 calls onTuningSaved, each with getStringIds(). It then passes the current tuning's name to onNoteSelected. In TunerPageFragment each of the three methods builds a different instrument fragment, and onNoteSelected sets the activity title. A javadoc there has to explain which method shows which tuner. The names are the problem, not the behaviour. I will rename the methods to showTitle, showElectricTuner, showBassTuner and showAcousticTuner, and rewrite the interface doc to describe the page as the presenter drives it. Adding a comment or reordering would leave the misleading names in place.

The signatures stay as they are (int[] stringIds and String), so the only other edits for this interface are the implementer in TunerPageFragment and the caller in NoteDisplayPresenter. In the fragment I can drop the mapping paragraph from the javadoc, rename the title parameter, and tidy isTunerVisible by removing the always-true this != null check. Other implementers or mocks of TunerListener probably need checking too. A test should pin down that each instrument value triggers the matching show method and that the title follows.